The article page's font-size preference lives in a class named `n3_2` inside the `com.google.android.gms.internal.measurement` package. Anyone reading `DetailArtikel` would take it for Play Services internals, not our own code. The class should carry a meaningful name in an app-owned package, so readers and tests can see what it is.

`DetailArtikel` holds a `fontSizePref` field typed as `n3_2` and creates it with `new n3_2(this, 3)` after loading the WebView. It then reads `g()` to pick a pixel size: levels 0 to 4 map to 12 through 20, and anything else falls back to 16. The class itself just wraps the "font_size" SharedPreferences and an int. Its name says nothing, and its package claims to be Google measurement code. That makes the import look like a dependency on Play Services internals.

I'll move it to a `fonts` package and call it `FontSizePref`, keeping its fields, constructor and methods unchanged, so behaviour stays the same. In this file only the import, the field type and the constructor call change; the `g()` checks stay as they are. `ScreensTest` also constructs the class to call `setLevel(7)`, so its import and call site need the new name too. Its fallback-to-16 test should still pass unchanged. I'm also renaming `h3` to `FavoriteClickListener` in `listeners`, for the same reason. The rest of the project still needs a search for remaining `n3_2` references.